Our Robolectric test suites each carry their own copy of the same screen-driving helpers. The seller tests use Sellers.row and Sellers.settle, and the shopper tests use Shop.row, while shared helpers such as Phone.next, Phone.type and Phone.pressDialogButton already live in Phone. Having two "get a RecyclerView row" helpers and two "let the app settle" helpers means fixes to one copy don't reach the other, and writers of new tests must guess which to call. Fetching a list row and settling after a test should each have one shared helper that every suite uses.

In this seller account test, the teardown method `settle` calls `Sellers.settle()`. Every place that needs a view from a list goes through `Sellers.row(list, index)`: the dashboard header's follower and profile links, the follower list's name and remove buttons, and the news feed rows. The shopper-side suites, like the latest-products and guest tests, do the same job with `Shop.row`. The two copies exist only because the seller and shopper helpers grew apart. Nothing about getting a row is specific to sellers or shops. It takes a RecyclerView and a position and hands back the laid-out item view.

These tests also lean on that helper to scroll. The bare `Sellers.row(list, 9)` with its result thrown away is there to bring the tenth row into view so the next page loads. It is followed by waiting for the count to go from 10 to 11. So the shared version has to keep that behaviour: lay out or scroll to the position, then return the child. I still need to check that the `Sellers` and `Shop` versions really agree on this before I pick one body for `Phone.row`. If one of them idles the main looper and the other doesn't, the merged helper should do the stronger of the two, because the pagination waits depend on the scroll having happened.

`settle` belongs in `Phone` for the same reason. It runs after every test in both seller suites, and nothing in it is seller-specific. I considered leaving `Sellers.row` as a thin delegate to `Phone.row` so the call sites could stay as they are. But that keeps the two-names problem alive, and it only saves editing call sites that are simple to rewrite. So I'll switch every call to `Phone` directly and remove the old helpers once nothing refers to them.

The scope stays narrow. `Sellers.until`, `Sellers.drawer` and `Sellers.product` stay where they are in this file. The shop suites keep `Shop.rows`, `Shop.waitRows`, `Shop.first` and `Shop.idle`. Those helpers may also deserve a shared home, but moving them now would make this change harder to review. The other files that change alongside this one are the seller products test and the shop suites, whose `row` calls all move to `Phone.row`, including the ones that reach into dialog RecyclerViews through `ShadowDialog.getLatestDialog()`. I also need to search for any other callers of `Sellers.row`, `Sellers.settle` or `Shop.row` before deleting them.

The edge case that matters is a row that isn't attached yet. The follower list's remove button at position 10 only exists after the second page has loaded. The dialog filter lists are built inside a dialog that has only just been shown. If `Phone.row` returns null where the old helper scrolled first, these tests would fail with a NullPointerException rather than a clear assertion. The merged helper should also tolerate a list that is still empty, as the old ones did, or fail loudly.

The tests themselves pin down the behaviour. Nothing here changes any assertion: "Fan10 Noor" at row 0, the 10 to 11 pagination, the "This user does not follow you" message, and the count dropping to 9 must all still pass. The same goes for the sort and filter orderings in the shop suites. If every suite passes unchanged against `Phone.row` and `Phone.settle`, the consolidation hasn't changed behaviour, and no new test is needed beyond running the full Robolectric suites.